The helper that puts the configured User-Agent into the header bundle for external players such as VLC and MX Player has a one-letter name, `n`. Call sites are hard to read and hard to search. Give the helper a name that says what it does and update every caller.

Every external-player launcher builds a header Bundle and calls `android.support.v4.media.session.d_2.n(source, bundle, "User-Agent")` to fill in the User-Agent. The same Bundle then goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers". This listener does it for the VLC launch, and many other listeners and AppUtils do the same. The name `n` tells a reader nothing. I am renaming it to `putUserAgent` rather than wrapping it in a new helper, because a second name would leave the unclear one in use. The call form stays the same: the source, the Bundle, then the "User-Agent" key.

This is a rename only, so behavior must not change. The method declaration in `d_2` and every caller, including files not touched yet, have to move in the same change or the build breaks. I also need to check for callers reached by reflection or by string name. The first argument takes several kinds of object at different sites (settings managers, ad configs, sessions), so there may be overloads of `n`. Each overload needs the same rename. The null guard some callers put around the call stays as it is. The existing launch-intent tests, which check that the header bundle carries the User-Agent under both keys, should still pass.